The trending section's view-state wiring no longer matches the shared view-state handler, which now uses one set of parameter names for every screen. Trending should keep showing its skeleton while loading and its article row on success, and should reload through its refresh action.

Right now `NewsTrendingViewStateHandler` passes `trendingActions::refresh` as `onTryAgainFromErrorComponent`. It passes a `successComponent` lambda that draws `NewsTrendingComponent` from `viewState.newsTrendingComponentModel` and ignores its second, refresh argument. It passes `loadingComponent` for `NewsTrendingComponentSkeleton`. The shared `ViewStateHandler` is moving to one naming scheme: `networkStateManager`, `viewStateProvider`, `onRefresh`, `Content` and `Skeleton`. The single `onRefresh` probably serves both the error retry and pull-to-refresh. The article detail handler is being moved onto the same names, so this call site would stop compiling if I left it.

This is only a rename, so I keep the named arguments and the same values. That keeps the order-independent style, while the detail call still passes its content lambda by position. Trending still ignores the refresh callback passed into its content, because the trending row has no pull gesture of its own. Any other `ViewStateHandler` callers still need a look. A test should check three things: the skeleton shows while loading, the trending row shows on success, and retry calls `trendingActions.refresh`.